In the used-coupons list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing can also crash if the list data is not yet set up. Failures should end the loading state cleanly so the user can retry.

Both request callbacks for the used-coupon list, the refresh one and the load-more one, only show a toast in requestError. Nothing there calls coupons.setPullLoadMoreCompleted(), so the pull-load-more view stays in its loading state after an error. The load-more path probably bumps mCurrentPageIndex before it sends the request, since the page is passed in rp. When that request fails, the index stays ahead of the data actually loaded, and the next scroll asks for the page after it. setRefresh() calls datas.clear() without checking, which throws if datas is still null when a refresh fires early.

In both error callbacks I'll call setPullLoadMoreCompleted(). In the load-more one I'll also take one off mCurrentPageIndex, so a retry asks for the same page again. I'll put a null check around datas.clear(). A test should fail a load-more request, then check that the spinner stops and that the retry uses the same page number.